The web page fragment that shows the featured lists and the help page is hard to read. Its local variables and parameters carry generic names such as fragment1, localStringBuffer, paramBundle, paramInt, paramView, paramLayoutInflater, paramViewGroup, and a view called viewPager that is not a pager at all. Anyone changing how page URLs are built or how the view is inflated has to decode these first. Please give them names that say what they hold. Behaviour must not change: same URLs, same layout, same lifecycle order.

Today newInstance builds a WebFragment, puts 4 under the "fp" key so loadPage picks the help page, and returns it. loadPage makes the web view visible and starts a StringBuffer at the site's base URL. It appends a featured path for page types 0 through 3, "help/" for 4, and nothing for other values, then loads the result. The lifecycle overrides do their usual work. onCreate reads "fp" from the arguments, clears pendingReload, builds the connection receiver and calls super last. onCreateView inflates pager_more_apps, finds the error view, progress bar and web view, attaches the chrome and web view clients, sets the progress max to 100 and returns the inflated view.

The logic is sound, but the names hide it. The StringBuffer is the URL under construction, so I'll call it url. The inflated layout is the fragment's root view. Naming it viewPager suggests a ViewPager, and that misleads anyone reading onCreateView, so root is better. The Bundle parameters of onCreate, onActivityCreated and onCreateView are the saved instance state, and I'll name them savedInstanceState to match the framework's convention. The inflater and container parameters become inflater and container. onTabChanged's int becomes position, which is probably what the tab callback passes, though I'd check the interface that declares it. onLongClick's parameter becomes view. In newInstance, fragment1 becomes plain fragment.

I'm deliberately leaving everything else alone. It's tempting to switch StringBuffer to StringBuilder, tidy the empty default branch, or turn the "fp" key and page type numbers into constants. Each of those is a behavioural or structural change, even if a small one, and mixing it into a pure rename makes the change harder to review. The existing comments also keep describing the code accurately after the rename, so they stay as they are.

Renaming parameters of overridden methods is safe in Java, because overriding matches on types, not names. Local variable renames cannot leak out of their method. One thing to watch is shadowing. loadPage is static and takes a parameter called fragment, and newInstance's local is also named fragment. They live in separate methods, so they don't collide. In onCreateView, the name root doesn't clash with any field I can see, but I should make sure the class has no field named root or url that a bare reference would now shadow. None of the renamed names is used inside an inner class or anonymous class that reads them.

Nothing outside this file needs to change. Only local and parameter names move, and callers see the same signatures: newInstance, the static loadPage, handleBack and the overrides. The WebFragment$ConnectionReceiver constructed in onCreate still gets this, as before.

A test for this is really a regression check that the URLs don't change. For each page type from 0 to 4, loadPage should load the base URL with the expected suffix, and any other value should load the bare base URL. A fragment from newInstance should carry 4 under "fp" and end up on the help page. onCreateView should still return the inflated layout with the web view wired to its clients. If such tests already exist, they should pass unchanged, and a successful compile plus those checks covers the rename.